The chart setup in HourlyWeatherFragment is hard to read. Nearly every MPAndroidChart type is written with its full package path inline, such as Legend, YAxis, Entry, LineDataSet, ILineDataSet, IValueFormatter, ColorTemplate and ViewPortHandler. The code also has redundant casts of mChart.getData() to LineData and a needless float cast on the value text size. The sibling chart fragments are getting the same tidy-up. I want this file to read like ordinary Java, with normal imports and no redundant casts, and with chart behaviour exactly as it is today.

In HourlyWeatherFragment, the method that configures the LineChart and the two methods prepareChartData and fillChartDataSets refer to the charting library's types by their fully qualified names. Examples are com.github.mikephil.charting.components.Legend.LegendForm.CIRCLE and com.github.mikephil.charting.data.Entry. These names appear even in generic type arguments and in the signature of the anonymous IValueFormatter's getFormattedValue. The file already imports XAxis, LineChart and LineData, so this inconsistency, together with the LineData casts, is the reason the lines are so long. Every access to mChart.getData() except the null check is also wrapped in a (LineData) cast.

The fix is mechanical. I add imports for Legend, YAxis, Entry, LineDataSet, IValueFormatter, ILineDataSet, ColorTemplate and ViewPortHandler, then shorten each reference. I also considered a wildcard import of the charting packages. The file's existing style uses single-type imports, and wildcards could hide collisions, so I keep explicit imports. One name could be a problem: Entry is a common simple name, and java.util.Map.Entry sits close by because the file uses Map. A plain Map import does not bring the nested Entry into scope, though, so the simple name resolves to the charting Entry. Still, I need to check that nothing else in the file imports or refers to a different Entry.

For the casts, LineChart's getData() is probably already typed as LineData through the chart's generic parameter. In that case ((LineData) mChart.getData()) is redundant, and calling setHighlightEnabled, getDataSets, getDataSetCount, getDataSetByIndex and notifyDataChanged directly compiles to the same calls. The casts to LineDataSet on individual data sets stay, because getDataSetByIndex and getDataSets return the interface type, and setValues, setMode and setDrawFilled need the concrete class. The (float) cast on UtilsLib.convertDPtoPixel(mContext, 6) can go if that method returns a float or any numeric type that widens to float. I should check its return type, because a double would stop compiling without the cast.

Behaviour should not change. The legend stays a disabled circle legend, anchored bottom-left and horizontal. The left axis keeps the holo blue colour and its shifted range. The right axis keeps its 50 to -10 bounds. Both data sets keep the same styling, and the formatters still look up the real temperature in baseLineMap and tempMap. The update path still assumes sets at indexes 0 and 1. I am not touching that assumption or the raw Map types here. This is purely cosmetic, and mixing in logic changes would make it harder to review.

The other chart fragments (HourlyForecastFragment, DayForecastFragment, WeatherHomeFragment) get the same imports and cast removal, so all of them end up in one consistent style. In WeatherHomeFragment, dropping the (float) cast in setAxisRange relies on int-to-float widening. That is fine at the call sites, as long as setAxisMaximum and setAxisMinimum take a float.

Testing is mostly a matter of compiling. There is no runtime logic to check beyond making sure nothing moved. A useful check is to render the hourly chart with a known series, say temperatures 12 to 20, and confirm the axis still runs from -1 to 9 as the existing comment describes, and that the value labels still show the real temperatures with a degree sign. Running the refresh path a second time confirms that the in-place update through getData() without casts still replaces the values in both sets.